MsResult is declared Parcelable, but this build does not include the parcelize plugin, so it is missing the Parcelable members and cannot be written to or read from a Parcel. It needs to work as a real Parcelable so measurement results can still be passed between screens.

MsResult is a data class with six Float fields: upAngle, middleAngle, downAngle, distance, userHeight and height. It is declared Parcelable but has no describeContents, writeToParcel or CREATOR. Because the parcelize plugin is not part of this build, nothing generates those members, so the class cannot compile or parcel correctly. NameScore and ScoreResult have the same problem and are getting the same treatment. Adding the plugin is the other option, but the build is probably kept as it is on purpose. So I write the members by hand, the same way for all three classes.

The write order and the read order must match exactly. I write the six floats in constructor order, and createFromParcel passes six readFloat calls to the constructor in that same order. describeContents returns 0. newArray returns arrayOfNulls. CREATOR needs @JvmField so the framework can find it as a static field. A test should parcel an MsResult with six different values, unparcel it, and check that the copy equals the original. That catches any two fields that were swapped.